When a target selector is set up with a hidden include list (a fixed set of targets given by name and type), the search still returns every matching target, as if the list were not there. Only exclude lists currently narrow the results. A search should return only the targets the include list names, so that pages restricting the choice to a known set actually get that set.

In findTargets, after the main query, the loop over hidden filters post-processes the result list. It handles exclude filters such as ListSQLExcludeTargetFilter by removing targets whose GUID is in the excluded list, and the ListJavaExcludeTargetFilter is imported too. But a ListJavaTargetFilter, the include counterpart, falls through every branch, so it has no effect. I plan to add another branch to the same chain. It removes every target that no entry of getTargets() matches. The include filter holds TargetInstance objects, not GUIDs, so I match on name and type together, using getName() and getType() against the target's getTargetName() and getTargetType(). Name alone could be ambiguous across types. The Javadoc also needs a short note that an include list keeps only the targets it names.

As for edge cases, an empty include list removes everything. That seems right for "only these", but it is worth confirming with whoever builds the filter. Comparison is exact string equality, so it is case-sensitive. I should check whether stored target names can differ in case. A test should set an include list of two targets, one of which shares a name with a target of a different type, and check that only the exact name-and-type matches come back, still in name order, and that an exclude filter applied alongside it still works.